Now that activities other than MainActivity (the splash, for example) share the Hilt component base class, opening any of them crashes on startup. The context-available callback assumes every activity is a MainActivity. Non-main activities need to start cleanly, and MainActivity still needs its fields injected exactly once.

Today onContextAvailable in HiltInjectCallback checks only the injected flag on the HiltComponentActivity. It then casts generatedComponent() to MainActivityInjector and the activity to MainActivity unconditionally. That held while MainActivity was the only subclass. With a shared base like BaseActivity under HiltComponentActivity, the splash and other activities probably reach this callback too, and the cast to MainActivity throws a ClassCastException. Only MainActivity has injected fields, and the other activities' injectors would be empty. So I am adding an instanceof MainActivity guard beside the flag rather than building a separate injector per activity type, which would add nothing for now. The guard also keeps the flag false for non-main activities, which does no harm.

A test should build MainActivity and assert that moshi and configBridge are non-null. It should also check that the component's view-model factory produces every declared key, and that creating a non-main activity does not throw.